The map editor reads and writes a tile's facing through a field named `transform`. The value is really a direction (the rotation toggles it between 0 and 2), so the name misleads readers. Rename it to `direction` so the editor code states what the value means.

Right now the editor uses `tile.transform` in three places. Two are the `sendRect` calls that report a relocated tile's cell (x / 24, y / 24) to the server. The third is the rotate case, which flips `target.transform` between 0 and 2 and then sends a one-cell rect at the cursor. The comment there already calls these values "directions 0 and 2", so the field name and its meaning disagree. The field probably lives on the tile or sprite class, and I'm renaming it there to `direction`. That means every reader and writer of it has to follow, and I still need to look through the other editor, rendering and loading code for remaining `transform` uses.

This is a pure rename. The toggle logic, the values 0 and 2, and the `sendRect` arguments stay exactly the same. A test should pin down two things. Rotating twice returns a tile to direction 0. And the value sent to the server for a relocated or rotated tile equals the tile's stored direction.